Several composables hold the shared fill-max-size modifier from `androidx.compose.foundation.layout.c_2.c` in a local of the concrete `FillElement` type and import that class. The code should not depend on that concrete element class. It should treat the value as an ordinary modifier so it builds cleanly and reads consistently across the UI files.

In the player overlay, the composable reads `androidx.compose.foundation.layout.c_2.c` into a local named `fillMaxSize` that is declared as `FillElement`, and the file imports `androidx.compose.foundation.layout.FillElement` only for that declaration. Elsewhere the same modifier already flows into code typed as `c0.q_2`. For example, the archive sheet passes it to `t0.c_2.g`, which yields a `c0.q_2`. That makes `c0.q_2` the probable modifier interface. Declaring the concrete element type ties each caller to a class it never needs by name. It probably also makes the source fragile if that field's declared type doesn't match `FillElement`.

I'll declare the local as `c0.q_2` and drop the import. Casting at the use sites instead would keep the dependency on the concrete class. Every file that declares this local the same way needs the same edit: the player composables, the player content, the archive sheet, `ContentScreens2`, the credits screen, the pager page, the theater screen, the content function, the directory screen, and probably others. A compile of the whole module is the real check. A quick render test of the overlay should confirm that it still fills its parent.